On the customer query-details tab, entering a query number that the customer already has is silently accepted. The duplicate check runs, but its error never reaches the user, so the second row posts as if nothing were wrong. A repeated query number should be refused with the "customer already has this entry" message. A query row that has already been posted must still be editable and re-postable without being flagged as a duplicate of itself.

Both preInsert and QRY_SYS_ID_WHEN_VALIDATE_ITEM run CURSOR_C1 with the customer code and QRY_SYS_ID. On a hit they throw a plain Exception carrying message 91028. That throw sits inside the same try whose catch (Exception e) only prints the stack trace, so the error is swallowed and the row goes through. I don't want to remove the general catch, because it still logs connection and SQL failures the way it does today. Declaring throws Exception would change the method signatures for every caller. Instead I'll throw an IllegalStateException and add a catch for it ahead of the general one that rethrows it unchanged. Everything else keeps its current handling. The callers still need a look to confirm they turn that exception into a page message.

Once the error actually propagates, a second problem appears. The when-validate-item check on a row that is already saved finds that same row, because it has the same customer code and query id. Editing a posted query would then always fail. So when the bean has a ROWID, I'll append an "AND ROWID <> ?" condition to CURSOR_C1 and pass the ROWID as a third value. The condition needs leading whitespace, and the values array must match the three placeholders. preInsert doesn't need this, since a new row has no ROWID yet. The same helper exists in another copy with identical logic, so both get the same treatment.

The tests should cover the full sequence. Add query 7 and post it, which inserts. Post again, which should report "Record updated." rather than a duplicate. Then add another row with 7 and post, which must show "The customer already has this entry". The table should still hold only the rows that existed before the refused attempt.